The video-play dialogs log and show toasts through helpers with opaque one-letter names: A.d and A.a for logging, L.a.a for a failure toast. A reader cannot tell what a call does or how much it matters. The wanted outcome is for these helpers to have descriptive names that state their purpose, so the dialog code reads plainly. Behaviour should stay the same.

In this dialog, initViews4, onDestroyView and onViewCreated each log a lifecycle step through A.d(getTAG(), ...). The sibling dialogs do the same, and they also use A.a for playback-state traces and L.a.a to show "当前网络不畅通~" when the network is down. The names give no hint that A.d is an info-level log, that A.a is a debug-level log, or that L.a.a raises a failure toast, so each call has to be looked up before it can be understood. The fix is to give the utilities in com.umeng.analytics.util.widget2 names that say what they do: DebugLog with info and debug, and ToastHelper with showFailToast. Every call site then moves over in the same pass.

I am renaming rather than wrapping the old objects, because a thin alias would leave the cryptic names in place for new code to keep using. I keep the mapping strict so that log levels do not change: d becomes info and a becomes debug. This dialog needs only its import and its three call sites changed; the log messages and the suspend() cleanup stay as they are. The callers shown here are the V1, V2 and V3 dialogs and VideoPlayDialogByDeskU, and other callers probably exist, so I have to search the project for any remaining uses of the old names. A successful build is the main check that nothing was missed. A test could also confirm that each new method still forwards to the same underlying log level and toast style.